The attachment preview binding for document attachments (view_attachment_preview_doc) does not line up with the androidx data binding library. Its constructor passes arguments to ViewDataBinding in an order the library does not accept. Its bind and inflate helpers go through members with unclear names, c_2.a, K0 and P0, rather than the library's documented entry points. The class should build against the normal data binding API and behave as before: bind an existing view, inflate the layout, and keep zero observable slots. The same problem affects the other generated bindings, so they should all follow one pattern.

Right now AttachmentPreviewDocBinding calls super(0, view, obj). That puts the observable-slot count first and the binding component last. bind reads c_2.a into a DataBinderMapperImpl local and then calls ViewDataBinding.K0(layoutId, view, null). inflate reads the same value and calls P0 with the inflater, layout id, parent, attach flag and a null component. None of these match what I expect ViewDataBinding and DataBindingUtil to expose. As I understand the library, the constructor takes (bindingComponent, root, localFieldCount), bind takes (component, view, layoutId), and inflation goes through inflateInternal(inflater, layoutId, parent, attachToParent, component). So the fix is to reorder the super call to (obj, view, 0) and to route bind and inflate through those methods, keeping the layout id and the null component.

The old code reads c_2.a before the lookup so the mapper holder loads first. I keep an equivalent step by calling DataBindingUtil.getDefaultComponent(), which goes through the same utility class. That local is now a DataBindingComponent rather than a DataBinderMapperImpl. It is never used, so I should check that the DataBinderMapperImpl import is still needed. The comment above it should also describe the new call accurately. The field assignments and the zero slot count stay exactly as they are. The parameter order that callers rely on, titleText first and removeButton last, must not move. The other bindings need the same edit, and each must keep its own slot count, for example 1 or 9.

A test should inflate view_attachment_preview_doc and check that every field points at the view with the matching id. It should also call bind on an already-inflated view and get an AttachmentPreviewDocBinding back. Binding a view from a different layout should still fail. The attach-to-parent flag should also be checked with both true and false.